The navigation destination classes don't work as composable content. Their invoke functions can't be used the way a lambda is called, and the "main_graph" parent lookup goes through a call named Api34Impl on NavHostController rather than the real back stack lookup. So the screens that share one parent-scoped ViewModel don't get it. These destinations should be callable, resolve the main_graph entry correctly, and keep their shared ViewModels working.

In this destination, invoke is a plain @Composable member taking an AnimatedContentScope and a NavBackStackEntry. Because it is not an operator, an instance can't be called the way a composable lambda is called, so wherever the instance is passed as destination content it probably does not plug in. The parent lookup, remembered per entry, calls navController.Api34Impl("main_graph"). That name is unclear and is not the NavController API for finding a graph's back stack entry. The hiltViewModel<OpenAccountViewModel>(parentEntry) scoping, which lets GetCityOpenAccountScreen share a ViewModel with the other open-account screens, depends on this lookup returning the real main_graph entry.

I'll mark invoke as operator and call getBackStackEntry("main_graph"), keeping remember(entry) so the lookup reruns only when the entry changes. Sibling destinations 50 through 55 and the AppNavigation6_* classes need the same fix. Those classes also drop their Function4 supertype and the extra Composer and Int parameters. Call sites that use these instances still need a look. A test should confirm that two destinations under main_graph receive the same OpenAccountViewModel instance.